On the member code page, the Member rights row has a height of 0dp, so members cannot see or tap it. It should appear and open the member centre, showing the member's current time value, so members can get from their code to their rights.

The member code page (MemberCodeActivity) has a Member rights row laid out at 0dp height. It exists in the layout but nothing can be seen or tapped. This is one of several such rows in item 2 of issue 40. Others are the Add guest row on the saved-guest list and the country and paper type rows on the real-name form. Each one probably needs its layout height fixed and its tap behaviour checked. I'd rather give the row a real height than drop it, because the link to the member centre is the feature people want.

MemberVoucherJobsTest needs a test, a12_6_memberCodeRights. It logs in the usual PHONE member and plays a recorded step script, "A12-6-member-code-rights", starting from MemberCodeActivity. It then asserts two things. First, the current screen is NewMemberCenterActivity. Second, its tv_title_time_value shows "1200". That proves the row can be tapped and that the member centre loads this member's time value, not a default. The script still needs writing for that member's data.